The parental PIN use case no longer builds against the current versions of the code it depends on. The PIN format check, the age-rating lookup, the request-failure error case and the `Result` type from `setPin` now have different names or shapes. I want this use case to compile again with the same behaviour as before: the same rating comparison, the same handling of failed requests and the same success path. Parental control checks in the portal rely on it.

Today the use case imports `isPinValid` from `pinreset`. It maps the user's `minimumAgeRating` through `ageRatingUtils.toAgeRating`, falling back to `PinError.CurrentUserError` when that yields null. It wraps a thrown `GVPClientException` in `PinError.RequestError`. It declares the result of `userRepository.setPin` as `Result<Boolean, GVPClientException>`. All four names or shapes appear to have moved in the code this class depends on, probably in one API update, so none of them resolve or type-check here.

The smallest fix is to follow the new names without touching the logic. For the PIN check I import `isFourDigitPin` under the alias `isPinValid`, so every call site in this file keeps reading as before and nothing else needs to change. `toAgeRating` becomes `findRatingForAge`, keeping the same null fallback. The catch block builds `PinError.GVPClientException(e)`. The declared result type flips to `Result<GVPClientException, Boolean>`, which suggests `Result` now takes the error type first. The `Result.Success` branch still reads `result.value`, and I still need to confirm that this value remains the Boolean under the new ordering.

It is worth checking that `findRatingForAge` returns the same nullable rating type, because the "equal included" comparison against `playableItemAgeRating` depends on it. A test should confirm three things: content rated at the user's limit still asks for the PIN, a thrown client exception yields the new error case carrying that exception, and a successful `setPin` still clears the count.